The list fragments pass the clicked item to the detail screens as "data_intent" through an explicit Serializable cast. That cast plus its import is clutter. The comment around it also makes it sound as if the cast is what requires Serializable. I want this tidied up, with the same item still reaching DetailActivity.

In the item-click handler, the fragment casts items.get(position) to Serializable before calling intent.putExtra("data_intent", ...). If DxzfListItem already implements Serializable, the cast does nothing, and overload resolution picks putExtra(String, Serializable) without it. That still needs a look: if the item also implemented Parcelable, the call would be ambiguous. So the cast can go, and then java.io.Serializable is no longer imported here. The comment should say that the type itself must be Serializable, not that the cast requires it.

The same pattern exists in the transfer list fragments, and I'm cleaning those up together so they stay consistent. This is behaviour-neutral: the same object goes out under the same key, and the "id" extra is unchanged. The real check is that the project compiles. I'd also open DetailActivity once to confirm that reading "data_intent" as a Serializable still works.